In the reading guide fragment, setting up the list a second time leaves state behind. This happens when the view is rebuilt after a configuration change or the setup runs again for another reason. Each pass adds one more divider decoration, so the separators between rows get thicker. Each pass also registers one more list-change listener on the view model's list, so one update reaches several adapters, including stale ones. Running the setup again should leave exactly one divider and exactly one live listener, tied to the current adapter.

The setup method in ReadingGuideFragment builds a new ReadingGuideAdapter over mViewModel.getList(). It adds a DividerItemDecoration to rvSearch and then registers ObservableListUtil.getListChangedCallback(mAdapter) on the view model's list. Nothing is ever undone. If the method runs again while the RecyclerView survives, a second decoration stacks on the first. The view model outlives the view, so its ObservableList keeps every callback ever added. Old callbacks still point at old adapters. That means extra notifications go out, and the old views and adapters are probably held in memory.

For the divider, the simplest fix is to add it only when rvSearch.getItemDecorationCount() is 0. I could instead remove the existing decorations and add a new one. But the decoration's settings never change between runs, and this RecyclerView probably carries no other decoration. If some other code adds one later, this count check would wrongly skip the divider, so that is worth remembering. For the callback, I'll keep the registered one in an mListChangedCallback field. On each pass I remove the previous callback, if there is one, before registering a new one for the new adapter. Just skipping registration would not work, because the callback must follow the current adapter. The field is a raw ObservableList.OnListChangedCallback, which fits whatever type ObservableListUtil returns. The first call has to handle the field being null.

It would also make sense to unregister the callback when the view is destroyed. I'd need to check how this base fragment handles teardown before touching that, so I'm leaving it for now. A test should run the setup twice and then check three things: rvSearch has exactly one item decoration, a change to the list reaches only the current adapter, and the list holds a single callback.